The Cell.merge parameter is named `MergeTo`, with a capital letter. That breaks Java naming convention and reads like a type name. The surrounding table wrapper classes have the same problem, with cryptic local names like `aa`, `misba`, `c_Cell` and `sCel`. The code should read clearly without any change in behaviour.

In Cell.merge the parameter is named `MergeTo`. The method reads `MergeTo.mcellrange` into `amcrange` and then pulls the start and end rows and columns from it. A capitalised parameter looks like a class reference at the point of use and clashes with the camelCase used elsewhere. Renaming it to `mergeTo` is the smallest fix. It only touches the declaration and the single reference, and Java callers pass arguments by position, so no call site has to change.

I am doing this together with similar renames in Table, Columns, Row and Rows. Examples are `aa` to `tableRange`, `misba` to `attribute`, `sCel` to `sCol`, and `parentParent` to `parent`. The goal is consistent, descriptive names. I am deliberately leaving `amcrange` and the `idxx`/`idyy` locals in merge alone to keep this change tight. Nothing new needs a test. Compiling and running the existing merge and table tests should confirm that behaviour is unchanged.